In the consumer's 我的订单 screen, the 使用中 tab (third tab) lists only the group-buy order that is under way. Online mall orders that are paid but not yet received are missing from it, so customers cannot see goods still on their way. Those orders belong under 使用中 too.

Today, selecting the third tab of tlTab in the consumer orders screen yields a single row, G20261210150501, the group buy in progress. The online orders that are paid and awaiting receipt, M202612030006, M202612010004, M202611060002 and M202611050001, show up on no in-use tab. The mall test reaches M202611050001 through tab index 3 and should reach it through index 2, 使用中, instead. The likely cause is that the query or status mapping behind that tab covers only group-buy states. It needs to be widened to include online orders in the paid, not-received state. I should not bolt on a separate list, because the tab's own data source is the place to fix.

The consumer test should pin down the tab's full contents and their order: five rows, with the group buy first and then the mall orders by descending number. The second tab (index 1), which is empty, stays empty. ShopMallTest's call to Steps.customerOrder moves to tab 2. I still need to check that the confirm-receipt flow there keeps working from that tab.